The spacers in the composable lambda bodies go through a helper, ModifierHelper.Spacer, and the gap modifier comes from SizeKt.padding. Other composable bodies lay out their spacing the same way but through differently named helpers. The icon-and-label branches here should place their 8 dp gap with the standard Compose Spacer and the shared padding modifier, like the sibling lambdas, so that the spacing code stays uniform and easy to read.

In ComposableSlot2, two branches lay out an 18 dp icon, an 8 dp gap and a text label. One branch puts the icon first and the other puts it after the text. Both build the gap as ModifierHelper.Spacer(SizeKt.padding(companion, 8.0f), composer). Across the related lambda classes the same idea appears under several opaque helper names, such as ModifierHelper.spacer, ModifierHelper.u, ModifierHelper.B and paddingHV. I'm standardising all of them on androidx.compose.foundation.layout.SpacerKt.Spacer plus ComposeFoundationBridge for the modifier, which already supplies size, width and height here.

So both call sites become SpacerKt.Spacer(ComposeFoundationBridge.padding(companion, 8.0f), composer, 0), and I add the SpacerKt import. The trailing 0 is the changed-flags argument. Passing 0 looks right because the modifier is built fresh on each call and there is nothing stable to mark. I'm keeping padding rather than switching to width, so the gap's geometry stays as it is. I still need to check that the bridge's padding overload with a single value pads on all sides, as SizeKt.padding does.

The other bodies (SwitchFunction3, ProfileCardContent, ImageInfoContent, CardContent2, ItemRowLambda) get the same treatment. A test should pin that both label branches still render an 8 dp gap between an 18 dp icon and the text, in the same order as before.